The series row view holder looks up its views and dimensions through the `app.player.IdRes` and `app.player.DimenRes` holders rather than the app's own generated resources. Other code in the app already uses `R` for ids and dimensions. The holder should use the same resource class, so it stays consistent with the rest of the codebase and keeps resolving the right title, duration, thumbnail and width resources.

Today `SeriesViewHolder` takes `ap_title`, `ap_duration` and `ap_thumbnail_view` from `IdRes`, and the two thumbnail widths from `DimenRes`. Neighbouring code, such as the adapters and other holders, reads `R.dimen` and `R.integer` from the app's `R`, so this holder is the odd one out. I plan to swap the imports for `pl.renvato.live.R` and use `R.id.*` and `R.dimen.*` with the same names. That is the smallest move. Wrapping the lookups in a helper would only add indirection.

I keep the behaviour exactly as it is. `updateThumbnailWidth` still picks `player_thumbnail_width` when `embedded` is true and `player_thumbnail_embed_width` otherwise. That mapping looks inverted to me, but changing it is a separate decision and out of scope here. The constructor still skips `updateThumbnailWidth` for embedded holders. I still need to check that the app's `R` actually defines these ids and dimens. I also need to check whether anything else still imports `IdRes` or `DimenRes` before those holders could go. A test should inflate the row and assert that all three views are non-null, and that the width matches the dimen for each `embedded` value.